In the filter's group-search branch, the variables that hold ChoiceGroup items are named as if they held projects. That makes the branch easy to confuse with the project branch just above it. The names should say what the values really are, and filtering behaviour should stay exactly as it is.

The filter has two branches. The first builds a project list and assigns it to adapter.filteredProjects. The else branch works on adapter.items, which is a list of ChoiceGroup. The else branch reuses the names projectList for the result and project for the loop element. It checks that project.title is not empty, lowercases it, keeps the item if it contains the lowercased query, and assigns the result to adapter.filteredItems and filterResults.values. When the query is empty it passes adapter.items through unchanged. That logic is correct. The trouble is that the name projectList also appears in the first branch, so it looks as if the two branches share state when they do not.

I'll rename projectList to groupList and project to group, and change nothing else. Both variables are local, so no callers are affected. The same clean-up is being applied in other classes, such as tabIds becoming project in the pager adapter. A test should confirm that an empty query still returns all items, that the match ignores case, and that null or empty titles match only an empty query.